On the account settings screen, a failed session load immediately retries forever with no pause or limit, and the user never learns anything went wrong. The failure should be reported to the user, and a retry should happen only when they ask for it. Separately, reverse geocoding of the location appears to run on the wrong thread and should happen in the background.

Right now onSessionError simply calls loadSession again. Any persistent failure, such as no network or a server error, turns into a tight retry loop that hammers the backend, drains battery and gives the user no sign of trouble. Adding a backoff or a retry counter would calm the loop, but it would still hide the failure. I'd rather show an AlertDialog in the CoubTheme_Dialog style with the update_failed_common message, and have its OK button call loadSession. That makes retrying the user's choice. I need to check that showing the dialog is fine if the activity is finishing, and what dismissing it without pressing OK leaves on screen.

In geocodeObservable, Observable.just(reverseGeocode(location)) calls the geocoder as soon as the observable is built, on whatever thread called the method, so subscribeOn(Schedulers.io()) has no effect on it. Wrapping the call in defer delays it until subscription, so it runs on the io scheduler. A test should pin down that reverseGeocode runs on a background thread only after subscription, and that an error produces exactly one load attempt until OK is pressed.